The preview for RecommendHomeC passes its navigation callbacks as numbered no-op classes (EmptyAction1 to 5). The numbers say nothing about which callback each one fills. Each preview helper should be named for the parameter it serves, with no change to how the preview behaves.

RecommendHomeCPreview builds RecommendHomeC with sample values and one helper instance per callback. onOpenGoldDetail, onOpenMine, onOpenSocial, onOpenTreasure and onOpenDaily get RecommendHomeCPreviewEmptyAction1 through 5. Each of those is an internal Function0<Unit> whose invoke does nothing. They are interchangeable, so the numbering is arbitrary, and nothing ties a class to its slot except the order of the arguments. I am renaming each class, and moving its file, to match the parameter it fills. The preview call site then reads one to one, for example onOpenMine = RecommendHomeCPreviewOnOpenMine(). The already descriptive helpers stay as they are: the long, string and reward handlers, and the inline lambda for informationFeedAd.

The old numbers do not line up with the new names in order. EmptyAction1 becomes the OnOpenMine class and EmptyAction4 becomes OnOpenGoldDetail. So when I update the call site I wire by parameter name, not by the old index. A wrong pairing would still compile, since every class has the same no-op body, but the names would then mislead. Nothing in runtime behaviour changes. I still need to search the project for any other references to the old EmptyActionN names, so the build does not break elsewhere.